The chapter reader activity steers its loading with two public boolean fields named `gaga` and `gagas`. The names say nothing about what they control. Anyone reading the load-success handler, the page-turn prefetch or the next-button path has to rely on nearby comments to learn that one flag marks an opening load and the other a one-time step into the chosen chapter. The sibling reader activity has the same pair.

I want both flags in both activities to carry names that state their purpose. Reading and catalogue behaviour must stay exactly as it is now.

In this activity `gaga` and `gagas` both start true and are set true again when a catalogue entry is tapped. In the load-success handler, `gaga` being true advances the reader with `toNextChapter()`, unless `btn_next` is set. It also makes the handler load the catalogue, from the stored `Datalist` when that is non-empty and from the network otherwise. When `gaga` is false, the handler closes the dialog through `ApiUtils.closelogin()`. The page-turn prefetch sets `gaga` false, both when `mPageSum` is 1 and when `i + 1` equals `mPageSum / 2`. The next-button path does the same when `indexs < size`. `gagas` is consumed once: it triggers one more `toNextChapter()` and is then cleared.

So the two flags answer different questions. `gaga` asks whether this load is an opening load: the first load or one started by a catalogue pick. `gagas` asks whether the one-time step to the chosen chapter is still pending. I'll call them `openingLoad` and `openingStep`. The existing comments already describe those roles, and I only need to update the names inside them.

I could merge the two into a single state value, but their lifetimes differ. `openingStep` is cleared straight after its one use. `openingLoad` stays true until a prefetch or a next-button load clears it. A catalogue pick resets both. Folding them together would change when the reader advances and when the dialog closes. A pure rename is the honest scope, and a behaviour change would need its own reasoning and testing.

The fields are public, so other classes might read or write them. I still need to search the project for any outside use before renaming. The sibling activity declares the same pair with the same meaning, and I'll rename it there as well. Its comments on the catalogue click, the prefetch and the load-success handler need updating too, so the two readers stay consistent. Its handler calls `toNextChapter(0)` for the step and folds the `btn_next` check into one condition. I'll leave those details alone.

Since nothing should change in behaviour, a check should pin down the observable sequence on the device:
- Opening a book advances to the entry chapter and loads the catalogue.
- Tapping a catalogue entry reloads and opens that chapter.
- Reaching the middle page of a chapter, or the only page of a one-page chapter, appends the next chapter without moving the reader and closes the dialog.
- The next button, when `indexs < size`, shows the wait dialog and then moves into the new chapter.
- At the last chapter, neither prefetch nor the next button fetches anything.